The view models build their one-off event streams through differently named helpers: the peripherals screen uses one name and onboarding another, for what is probably the same job. I want one consistently named helper everywhere so readers don't wonder whether the event flows behave differently.

Right now `PeripheralsViewModel` builds its `eventChannel`, a `MutableSharedFlow<ViewEvent>`, with `bufferedEventFlow()` imported from `ui.devicedetails`. `OnboardingViewModel` uses `createEventFlow<OnboardingEvent>()` from the same package. Two names for one concept suggest two configurations. I'll switch both call sites to a single `mutableEventFlow` helper. The field type and the `asSharedFlow()` exposure stay the same, so collectors of `eventFlow` shouldn't notice. Moving the helper out of the devicedetails package would be tidier, but that's a separate step.

The risk is behavioural. I need to check whether the old helpers differ in buffer capacity, replay or overflow policy. If the peripherals flow relied on buffering and the unified helper drops or suspends differently, events sent before the UI collects could be lost. I also have to update the helper's definition and any remaining callers of the old names. A test should pin down that an event emitted from `PeripheralsViewModel` before collection starts is still delivered.